Many async tasks that load data, such as the route info report, build their error results from bare numbers: 2 for a database failure and 1 for any other failure. Readers have to guess what these numbers mean, and the codes could drift between tasks. The tasks should use the shared, named status codes from the common async-task result type, with no change in behaviour.

In LoadRouteInfoAsyncTask the catch blocks build LoadRouteInfoAsyncTaskResult with a literal 2 when a DbException occurs and a literal 1 for any other Exception. HttpException already goes through toErrorStatus(e). The comment at the top of the DbException catch block spells out the mapping, which shows the numbers mean nothing on their own. The same pattern appears in the customer, goods, gift type, receivable, debt and clear receipt tasks. Because they share a meaning, the fix is the same across all of them, not a local constant in each file.

I'll import AsyncTaskResult from ue.core.common.asynctask.result and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I'm assuming these constants equal 2 and 1. That needs a quick check, because any consumer that compares against raw numbers would otherwise break silently. The HttpException branch and the success path stay as they are. A test should force a DbException and a generic exception, then assert that the result status equals the named constants and still matches the previous values.